When an order's details cannot be fetched, for example because the server is unreachable, the order detail screen can leave its loading dialog showing forever. This happens when the request fails before the screen has put the dialog up. Whenever loading fails, the dialog should close no matter which happens first, and the user should see the "خطا در دریافت اطلاعات" error.

The order detail screen starts a background request for GlobalData.selectedOrderId and shows a loading dialog. On failure it probably dismisses that dialog and shows the error text. This depends on the dialog already existing when the failure callback runs. If the request fails before the main thread has created and shown the dialog, the dismiss has nothing to act on. The dialog then appears afterwards and stays up over the error. I need to look at the activity and make the failure path work in either order. That means either creating the dialog before the request starts, or remembering the failure so a dialog that shows up late is closed straight away. Just dismissing with a null check would hide the crash but still leave a stuck dialog.

The test has to force this ordering rather than hope for it. I stop the backend and pause the main looper before building the activity. I give the background request time to fail, then let the main thread catch up with Host.follow. After that, the latest dialog must not be showing, and the screen's visible texts must include "خطا در دریافت اطلاعات". This goes next to the existing order tests, using Robolectric.buildActivity so the lifecycle is driven under the paused looper.